The service-request lookup in AppHelper reads the HTTP response through names that are unclear: a status field reached as `a.h`, a payload `b`, and an entry field `o`. Nobody can tell what the code checks or which timestamp it formats. Please make it read as a normal Retrofit response, with the status code, the body and the entry's creation time. Java callers also need a plain way to reach the helper.

Right now AppHelper imports the response type as `n0.d0_2`. The callback inside the `hitSilent` search treats `response.a.h` as the status and accepts 200 or 201. It then takes `response.b` as the list. The first entry's `o` is read as epoch millis and formatted with "MMM dd, yyyy". A 204 goes straight to `onComplete(true, null, 0, "", "")`. The logic is fine; the problem is the names. I will import `retrofit2.Response` under the existing `d0_2` alias so the type references elsewhere in the file keep compiling. Then I will use `code()`, `body()` and the model's `createdOn`. The base activity and fragment get the same aliased import, so the whole network layer refers to one response type. Renaming `d0_2` everywhere at once would touch far more code for no behaviour gain.

Java code calls AppHelper, so I am adding a `@JvmField` `instance` that points at the object itself. That way Java can read it as a static field instead of going through `INSTANCE`. Behaviour must stay exactly the same, including that only the first entry is used. Tests should check three cases. A 200 or 201 with a non-empty body should format the first entry's `createdOn`. A 204 should call `onComplete(true, null, 0, "", "")`. A 200 with an empty list should hit the same zero-resource completion.